The photo status fetch no longer fits with the rest of the app. The store's API method it calls has been renamed for ID-scan checking. The class is also shaped differently from the other background loaders, which the launcher runs as scope-taking jobs. It should compile against the current API and be launchable the same way.

Today FetchStatusCoroutine is a plain class with a no-argument suspend invoke. It calls store.api?.checkPhotoVerdict(scan) inside runCatching and falls back to PhotoVerdict.UNAVAILABLE with an empty message. CountCandidatesCoroutine and LoadVenuesCoroutine are already suspend (CoroutineScope) -> Unit, and each is gaining a secondary constructor that also takes a nullable Continuation. I am giving this class the same shape rather than leaving a custom operator that every caller has to special-case. The scope argument is unused, and the extra constructor just delegates while ignoring the continuation. I am also widening onStatus to return Any?, so callers whose lambdas return a value still fit.

The API call becomes checkIdScan(scan). The fallback behaviour stays the same, and so does the ordinal-dependent branching that the comment warns about. I am adding an alias so the profile-photo upload path can refer to this job by a clearer name. Call sites that use the old no-argument invoke probably still need a look. A test should pin down a few things. When the API is missing or throws, onStatus should receive UNAVAILABLE. When the API answers, its verdict should be passed through unchanged. Both constructors should behave the same way.